The Huawei update check's result callback overwrites the shared platform type every time it fires, even when the update succeeds. This can silently change which platform the rest of the code believes is active. The callback should report cancel and failure for the Huawei platform without changing global platform state.

Right now the onResult handler passed to GameServiceSDK.checkUpdate assigns IPLATFORMTYPE = 2 as its first statement, before it looks at rtnCode. When rtnCode is 7 it calls loginCancel with IPLATFORMTYPE, and when rtnCode is any other value except 0 it calls loginfailed with IPLATFORMTYPE. The only reason for the assignment is to supply the value 2 to those two calls. The cost is that the field is rewritten on every callback, including successful ones, and that can probably conflict with however the platform type is set elsewhere.

My fix is to pass the literal 2 directly to loginCancel and loginfailed and delete the assignment, so this callback never touches the field. I could move the assignment inside the error branches instead, but that would still change shared state just to pass an argument. The success path (rtnCode 0) still does nothing here. A test should confirm that IPLATFORMTYPE keeps its value after any rtnCode, and that cancel and failure still report platform 2. I also need to check whether other code relies on this callback having set the field.